Swapping two images that are not next to each other shows the wrong order on screen. The moved image lands in the right slot, but the other image and those between them appear shifted until a full refresh. The grid should always match the real list order.

Right now `swapItems` calls `Collections.swap` on the activity's `selectedImages` and then reports one `notifyItemMoved(fromPosition, toPosition)`. A move means "remove here, insert there", so RecyclerView shifts every item in between by one. For adjacent positions that matches a swap. For a gap it does not: swapping 0 and 2 in [A, B, C] leaves the data as [C, B, A], but the view believes it is [B, C, A]. A full `notifyDataSetChanged` would hide this but loses animations, so I keep the first move and add a second one when the distance is more than 1. That second move takes the displaced item from its shifted spot back to `fromPosition`, which is `toPosition - 1` when moving forward and `toPosition + 1` when moving backward.

Working through [A, B, C] in both directions gives [C, B, A] each time. Adjacent swaps and a swap with itself still produce only the single move. I should probably check whether callers, such as a drag helper, depend on the single-move behaviour. A test should compare the adapter's reported order with `selectedImages` for gaps of 0, 1 and 2 or more, in both directions.